The launcher's protocol-dialog test in AppStartTest is fragile in two ways. First, the protocol-accepted preference can carry over from an earlier test in the same run, so the dialog may not show and the test then depends on which tests ran before it. Second, it assumes the agreement link comes before the privacy link in the dialog text. I want each test to start as a fresh install. The check should only be that the two links together open the 用户协议 screen and the 隐私政策 screen, whatever order they appear in.

Right now the test fetches the ClickableSpans from the dialog's content_tv and clicks all of them in a row. It then pulls two started intents off the launcher and assumes the first is the user agreement and the second is the privacy policy. It checks the first intent's component class, builds ProtocolActivity from each intent, and compares the title_tv text with a fixed expectation for each. That ties the test to the order of getSpans and to the order in which the link text is written. If the copy is rearranged, the test fails even though both links still work.

The other problem is state. As the comment I'm adding says, SpUtil keeps one preferences object for the whole sandbox. The test itself sets HAVE_PROTOCOL_ACCEPTED to true by tapping accept_btn. Other test classes are being added alongside this one, so the flag may already be true when a test starts, and then the launcher probably skips the dialog entirely. A @Before that writes HAVE_PROTOCOL_ACCEPTED back to false gives every test in AppStartTest a fresh-install start. I'd rather reset that one flag than clear every preference, because it is the one this flow depends on.

For the links, I click each span and straight away build ProtocolActivity from the launcher's next started activity, then read title_tv. Taking the intent right after each click keeps every intent paired with its own click. I compare the titles as a set against 用户协议 and 隐私政策. A set still catches a missing screen. It also catches a duplicated screen, because two copies of one title collapse to a single element and the set won't match. It no longer cares about order. The accept-button assertion after this stays as it is.